In the query manager log, the row count recorded for a hash value read through the SCAN-based cursor does not match the number of fields the user actually saw. List reads are already logged correctly (ROW_COUNT=3 for a three-element list). Reading a two-field hash should log its SELECT with ROW_COUNT=2, so that the query history reports true result sizes for every key type.

In RedisResultSetCursor.nextRow, rowNumber is increased only at the very end, after a page has been found with data and scanPosition is still inside it. Every early return false skips the increment: running past the last page, and the case where the cursor comes back as "0". The row count that reaches the query manager probably comes from rowNumber on the assumption that it moves on every nextRow call, the final false call included, as the other result sets probably do. That would explain why hash reads log the wrong count while list reads do not. I still need to confirm exactly how the base result set turns rowNumber into the logged count.

The fix I have in mind is to increase rowNumber once, at the top of nextRow. The counting then no longer depends on which exit the method takes. It also stays at one increment per call even when the loop skips several empty SCAN pages. I prefer this to changing how the count is worked out later, because the other readers keep working as they do now. In QMDBTest I am adding a hash h with fields f and g and asserting "SELECT * FROM h ROW_COUNT=2 ". The trailing space makes sure a value such as 20 cannot match.